The Robolectric test host for the Bistrozaim app cannot drive the start-up flows the way a device does, so the new start-screen tests (J1–J6) cannot be written against it. Splash and similar activities read the device's Android id and the push token that an earlier registration would have stored. The host leaves both unset. It also always takes a launched activity through the full lifecycle, even one that finishes in onCreate. A test cannot start one screen and then inspect what it asks for, or wait for an asynchronous result. The host should behave like a device here.

Today `startServer` sets up the Firebase init provider, starts `LenderServer` and points `bistrozaim.api.baseUrl` at it. `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, then `follow` runs the looper for 1500 ms and starts every activity the app asked for, in order. So every launched activity is created, started, post-created, resumed and made visible no matter what it did in onCreate. On a device, an activity that calls finish() in onCreate never gets started or resumed. Splash-type routers do exactly that, and forcing them through onResume can run code a real device would skip, such as a second redirect or UI work on a dead screen. I'll build with `create()` only, check `isFinishing()`, and continue with start, postCreate(null), resume and visible only when it is not finishing.

Splash routing also reads the device identity. Robolectric leaves `Settings.Secure.ANDROID_ID` empty, so code that uses it probably takes an odd path or sends an empty value to the server. I'll put a fixed id into the secure settings in `startServer`, before any activity runs, so every test sees the same device. For the push path the app probably reads the FCM token through the messaging library. The library looks in its `com.google.android.gms.appid` shared preferences first, so a helper that writes a token entry there gives a test a device that "already registered" without any real network. Writing the JSON with a current timestamp should keep the library from treating it as stale; the key and shape still need a check against the library version in use.

Some tests need to launch a screen without following its requests, for example to look at a dialog or toast on the splash, or to catch the intent it asks for. `launch` is already `start` plus `follow`; I'll keep it that way and add `launchOnly`, which starts the activity, runs the looper and returns it. Network replies come back asynchronously, so fixed sleeps are brittle. A `waitUntil` that settles in 50 ms steps until a condition holds, up to a limit, lets tests wait on state instead of guessing a time.

With waiting made explicit, I'll cut `follow`'s settle from 1500 to 800 ms to keep the suite quicker. That is a risk: a flow slower than 800 ms might now be missed when following, and tests that hit that should use `waitUntil`. I'll check the existing tests still pass with the shorter wait.

The tests should pin down several behaviours. No network routes to NoInternetActivity. A reset-password deep link reaches ResetPasswordActivity with its token. A push extra routes to NotificationResultActivity. A plain start lands on CalculatorActivity without `get_status`. Above all, a splash that finishes in onCreate hands off correctly without being resumed.